The post-publishing screen (Trend02Activity) and the other release screens call their helper libraries through short, unclear method names such as `LogUtils.l`, `ToastUtils.S` and `P`, RxPermissions `j`, `q` and `z5`, and the `ImageSelector` builder's `l`, `g` and `a`. These do not match the public APIs of the logging, toast, permission and image-selector libraries the module builds against, so the code is hard to read and probably does not compile. These screens should use the libraries' documented calls. Behaviour must stay the same: the same permission checks and prompts, the same toasts, the same picker settings and the same logging.

Trend02Activity handles logging, toasts, permission checks and image picking through calls I cannot read. `LogUtils.l` is used for both the OSS service error code and ordinary debug traces. `ToastUtils.S` takes strings and `ToastUtils.P` takes resource ids. On `RxPermissions`, `j` checks a permission, `q` requests some and `z5` receives the boolean result. The `ImageSelector` builder is set up with `l(true)`, `g(false)` and `a(true)` around `setMaxSelectCount(3)` and `setSelected`. None of these names says what it does, and they probably are not part of the public APIs of the libraries the module imports. That would explain why the file does not build cleanly and why nobody can follow it.

My fix is to map each call to the documented method it clearly corresponds to, based on how it is used, and change nothing else. The permission check becomes `isGranted`. The request becomes `request`, followed by `subscribe`, whose Disposable still goes into `permissionDisposable`. Both toast calls become `showShort`, which I expect to have overloads for a CharSequence and for a string resource id, so the `app_permissions_is_null` resource call and the literal-string calls can share one name. On the selector, `l(true)` turns the camera on, `g(false)` turns single mode off, and `a(true)` allows preview. So these become `useCamera(true)`, `setSingle(false)` and `canPreview(true)`. The new Reward02Activity already configures its selector with exactly these names and values, which is reassuring.

For logging I have to pick a level, because a single name covered every case. The OSS callback only logs when there is a `serviceException`, and that is an error path, so `LogUtils.e` is appropriate there. The range id, the reward request JSON and the Android 11 storage notice are traces, so they become `LogUtils.d`. The two-argument forms such as `d("悬赏贴提交内容:", json)` should be accepted by a varargs signature, but I still need to check that signature.

I am deliberately not restructuring anything. The Android 11 all-files-access branch stays as it is, including its return through `settingsRequestCode`. The Android 10 background-location branch and the deny counter that sends the user to app settings after repeated refusals also stay. The selector chains keep their shape, including the repeated `canPreview(true)`, which only sets the same flag twice. I could pull the builder, which is copied in five places, into a helper, but that belongs in a separate cleanup. Here I want each call to match the old one exactly, so nothing can change in the picker.

The same unclear names probably appear elsewhere. ReleaseActivity uses the same `LogUtils`, `ToastUtils` and `RxPermissions` calls and needs the same renames. CommentActivity's fields are changing visibility at the same time, and I should look at whether other activities in the module call it the same way.

Since this is mostly a build and readability fix, the first check is that the module compiles against the declared libraries. Beyond that, tests or a manual pass should confirm the behaviour. With permissions already granted, the picker opens with camera on, multiple selection, a limit of three, and previously selected images kept. When permissions are missing, the rationale and request flow appears, and repeated denial shows the permissions toast and opens the app settings screen. After a successful publish, the "动态发布成功!" toast appears and the screen finishes. If a storage grant is refused on Android 11, "授权失败" appears.